Each backup command checks on its own whether the user's module is enabled. Every one repeats the same null-safe user lookup and the same throw of a localized "module not enabled" error, and only the message key differs. This duplication is hard to keep consistent. I want one shared way to do this check. Its behaviour and messages must not change, and commands that need an extra entitlement must still be covered.

Right now the `execute()` of `MsSqlVssBackupCommand` first reads the `User` from `taskFactory.userProfile`, treating a missing profile as a null user. If the user is null or `isModuleEnabled(backupSet.getType())` returns false, it throws a `BackupException` with `Messages.get("BS_MSSQL_MODULE_NOT_ENABLED")`. The MSSQL, Exchange, SharePoint, Notes, system state, Windows system, ShadowProtect and MAPI commands all repeat this same block, each with its own message key. The EWS command also tests the mailbox entitlement inside the same condition. I plan to add a `checkModules` helper in a common base class, probably the one that `StandardBackupCommand` and `ItemBackupCommand` both inherit from. It takes the message key and the required modules, and this file calls it in one line.

The helper needs to return the `User`, because the MAPI command keeps using it. It also needs to accept extra module settings such as `ModuleSettings.MS_EXCHANGE_MAILBOX` so the EWS case is covered. Once the call is in place, the `User` and `BackupException` imports are unused here, so I remove them. Tests should check two things. A null profile or null user must still throw with the same key. A disabled module must throw before `nameJob()` runs.